The product label screen promises to print QR tags but never actually prints. You tick codes, pick a tag size, tap print and confirm in the Bluetooth printer dialog, and the app goes straight to the success screen without sending anything to a printer. Confirming should print for real. It should send one label per ticked piece to the printer the user connected in that dialog, using the chosen tag size and the piece's code, colour and size. If no printer is connected, it should say so. The multi-product print screen has the same gap.

Today the print button in iWendianInventoryPrintCodeActivity calls the static print helper with the size type, a count from labelCount(skuList) and a Runnable. The helper checks the size and the selection, then lists known printers in the Bluetooth dialog. Its confirm button only runs that Runnable, which forwards to iWendianInventoryPrintCodeSuccessActivity. A count is all the helper gets, so it could never build a label. It has no codes, no colour or size text, no product name and no template. iWendianInventorysPrintCodeActivity calls the same helper the same way, so both screens have the problem.

My plan is to pass the helper what it needs: the SKU rows, a product name per row and the store's PrintTagListEntity. The single-product screen has one name, so it can pass Collections.nCopies(skuList.size(), goodName). The multi-product screen already keeps skuGoodNames index-aligned with skuList, and it needs to store the template from getPrintSettingSuccess. Changing the shared helper's signature is simpler than giving each activity its own print path. The alternative would push the existing count through and fetch the details later, but that splits the data the dialog needs.

On confirm, the helper should check whether a DeviceConnFactoryManager is connected. If none is, it shows str_cann_printer and keeps the dialog open so the user can tap "连接" on a row in scanRecyclerview. Once a printer is connected, confirm builds one TSPL-style command block per ticked piece. Each block sets SIZE 40 mm by the length for the size type (30, 50 or 80 mm), adds a QRCODE with the code and a text line such as "黑色 M", and is encoded in GBK so the Chinese text survives. The blocks are sent off the main thread, probably through the printer library's ThreadPool. The success screen is opened back on the main looper with a Handler. That means the test has to wait for the started activity rather than expect it right away.

There are a few edge cases. A ticked row contributes one label per piece, not one per row, so the amount matters. Unticked colours must contribute nothing. The check that nothing is ticked still has to come before anything is sent. Small, normal and large map to the SIZE_LENGTHS entries by type index, with index 0 unused like SIZE_NAMES. If the template hasn't loaded yet, printTemplates can still be null when print is tapped. The label builder needs to tolerate that, probably with TextUtils checks on empty fields.

In the test, I'll change the product to white M ×2 and black M ×3 and fetch its stock from app.store_product/stock to learn the real codes. I'll pick the large size and tick only the black row. A fake printer registers under a MAC in getDeviceConnFactoryManagers(). The test checks the not-connected toast first, then connects through the dialog and waits for getConnState. It then asserts exactly three sent labels, each starting with "SIZE 40 mm,80 mm\r\n". Each must contain the QRCODE command with a black code and the text "黑色 M", and none may contain the white code. The regex helper takes the first code the server lists for a colour.

The second test prints five labels on the small size with a printer already opened through openPort(). It only needs to wait for the success screen and assert five sends. Whether getSentData, getConnState and openPort behave the way the test expects under Robolectric, without real Bluetooth, still needs a look in the printer module.